The white-noise carousel factory builds its joined names string through an unclear helper, xg.s_2.A0, whose meaning a reader has to guess. Both the create and the update paths should use the standard Kotlin join routine directly, with the same full-width comma separator and the same output, so the code reads plainly and matches the rest of the project.

Today both branches of WhiteNoiseCarouselFactory pass this.$names to xg.s_2.A0 with the separator "\uff0c", three nulls and the mask 62. The result goes to updateConfig as the joined names. The comment says an empty list gives an empty string. The helper's name says nothing about what it does, so I want the plain standard-library call. The same kind of cleanup is happening elsewhere, where other xg.s_2 and xj.h calls become CollectionsKt.contains, getOrNull, firstOrNull, distinct and StringsKt calls.

I'll call CollectionsKt.joinToString$default with the full parameter list: the iterable, the separator, then null prefix, null postfix, limit 0, null truncated, null transform, mask 62 and a trailing null. With mask 62, every argument after the separator falls back to its default. That means no prefix or postfix, no limit and no transform, so only the separator is customised, as before. The mask value is the same as in the old call, and I should check that the defaulted limit placeholder is 0. Both branches need the same edit so the create and update paths keep producing identical strings. A test should pin down that a multi-name list is joined with "\uff0c", that a single name comes out with no separator, and that an empty list gives "".